On the KAM order listing screen, when a pull-to-refresh reload fails, the screen shows the "no data" view but the refresh spinner keeps spinning. The list also stays marked as loading. A failed reload should stop the spinner and leave the list free for another attempt.

In KamOrderListing, the failure path for the order request hides rv_past_custom_order, shows llNoData and clears isKamOrderFilter. It never calls sr_reload_list.setRefreshing(false) and never resets isLoading. After a failed pull, the spinner stays visible. Because isLoading stays true, later paging or reload attempts are probably blocked. The smallest fix is to clear both in that same failure callback, next to the visibility changes. The success path probably already does this, but I still need to check that it does so for both values.

The test needs a realistic pull. The current test calls the listener through reflection on "mListener", but that never puts the layout into the refreshing state, so a check on isRefreshing would pass for the wrong reason. I'll add a small pull helper that calls setRefreshing(true) before onRefresh, and use it for the existing reload too. For the failure case, I'll set append_kam_path_folder to "Offline" so the request fails. The test then waits until refresh.isRefreshing() turns false and asserts that llNoData is VISIBLE.